Request classes such as GetRecommendCategoryListReq take their success callback as `n.b_2`, an unclear type from `com.a.a`, while the rest of the networking code uses Volley's `com.android.volley` types. Callers should pass a standard Volley `Response.Listener` instead, so the request APIs are readable and consistent.

Right now GetRecommendCategoryListReq imports `com.a.a.n` and its constructor takes an `n.b_2<RecommendCategoryPackage>`. It hands that straight to `UcmoocRequestBase` along with `TYPE_GET_RECOMMEND_CATEGORY` and the `UcmoocErrorListener`. The name says nothing about its role, and in RequestManager it sits beside real Volley imports such as `Request`, `RequestQueue` and `VolleyError`. I will make the constructor take `Response.Listener<RecommendCategoryPackage>` and import `com.android.volley.Response` in place of `com.a.a.n`. The constructor body stays the same.

This cannot be done in one file. `UcmoocRequestBase` probably has to accept `Response.Listener` too, and that still needs a look. The same swap has to happen in the sibling requests, including LogoutRequest, AppInfoRequest, AutoReloginRequest, GetUserInfoReq, GetBindUserInfoReq and ExchangePublicKeyRequest. It also has to happen in every anonymous listener in RequestManager, including those passed to `com.a.a.a.l` and `ImageRequest`. A compile of the whole module is the real check. A test should also confirm that a successful response still reaches `onResponse` with the parsed package.